The app's JSON parsing and logging helpers are scattered across several old fastandroiddev3 packages, some under different package paths. The routing code and the screens that parse link or response JSON should all use one shared utility library. That gives consistent behavior and removes the dependency on the old helpers.

LinkRouter currently imports JsonUtils and LogUtils from com.talrelin.fastandroiddev3.base.utils. In the share-message branch it parses the "shareMsg" parameter into a BigGiftShareBean with JsonUtils.fromJson and then hands it to a.a.a.c_2.a().c(share). The other callers reach "JsonUtils" through base.utils, base.util, common.json, common.util and util.common, so the same helper exists under several paths. I'm consolidating on top.talrator.utils: GsonUtils for parsing and the LogUtils from that package. I'm doing this rather than picking one of the existing JsonUtils paths, because none of them is shared by every caller.

The call shape stays fromJson(String, Class), so only the imports and the call sites change. MapNavigation, StringUtils and ToastUtils keep their current imports. One thing still needs a look: GsonUtils must handle a null or malformed shareMsg the way the old helper did, probably by returning null. I also need to check that the new LogUtils offers the same methods LinkRouter calls. A test should confirm that a valid shareMsg still produces a populated BigGiftShareBean.